The download list adapter still calls the older stat and image helpers: `StatSender.merge`, `StatSender.sendAdStat`, and the icon view's `displayImageWithOptions`. The rest of the project is moving to one consistent `StatSender` API and one image-view API, as the game detail page already does. This adapter should move onto them too, so it builds with the others. The behaviour must not change: download clicks carry the same stat payload, booking from search reports the same event, and icon loading still notifies the adapter when it finishes.

When the adapter binds a row, it loads the game icon with the display options and an `ImageLoadListener` pointing back at itself. In the download click path, it combines the button stat JSON with the ad payload via `StatSender.merge` and stores the result on the item. This happens before the wrapper goes into the start-download bundle, so the message carries it. In search mode, booking an online game sends an ad stat through `StatSender.sendAdStat` and also records a `btn_searchclick` event with `StatAggregator`. The search-mode download branch of the same method already uses `StatSender.toJsonArray` with `buildStatJson`, so this file mixes two naming styles.

The detail page is being moved onto `StatSender.toJsonArray`, `buildStatJsonWithAd` and `sendStatInfo`, so this adapter should follow the same names rather than keep its own. I'll swap `merge` for `toJsonArray`, since it already combines items and, going by the detail page, accepts a null second argument. I'll swap `sendAdStat` for `sendStatAsync`, keeping the argument list: null, search keyword, `btn_bookonlinegame`, `a2`, null, `adm`, `adp`. For the icon, I'll use `displayImageWithListener` with the same URL, options and listener. I'm renaming call sites rather than adding wrappers, because wrappers would keep the old names alive and leave the inconsistency in place.

Before I rely on these, I need to check three things. Does `toJsonArray` treat a null or empty `payLoad` the way `merge` did? Does `sendStatAsync` take its parameters in exactly the old order, with nulls allowed in the first and fifth positions? Does `displayImageWithListener` still apply the options and call the listener on both success and failure? Tests should pin down that stat info set before the download bundle contains both the button entry and the ad entry, that a search-mode booking sends one stat with the keyword and ad ids, and that the icon listener still fires.